Every follow-up ad slot inserted between news-detail paragraphs gets only a placement name, with all other fields left empty or default. When the same placement name appears more than once, the list has no way to tell the slots apart. Each inserted ad item should carry its own unique identity, so that list handling stays stable.

Today, when ScreenObserver interleaves ads into the paragraph list, it builds ParagraphModel.AdItem with the name "NewsDetails_followup_" plus an index, then null, the constant 2, and null. In the second branch the name comes from android.support.v4.media.b_2.b, whose name is unclear; it most likely just joins the prefix and size4. No item carries an identifier of its own, so two ads can look identical to anything that keys on the item, such as diffing or view recycling. I plan to make AdItem take the name plus an id string. Each insertion gets a fresh UUID.randomUUID() string, and I write the name as plain concatenation.

The four-argument shape probably reflects defaults. I need to confirm that dropping the 2 and the nulls does not change ad type or layout. ActivityObserver builds the same items and needs the same update, and I need to find any other callers of the constructor. A test should check that the inserted ads still land where the % 3 conditions put them, keep the expected names, and that every id is distinct, even across rebuilds.